The string-cutting calls in StateUpdater2 go through helpers with unclear names, like da.k_2.w0 and da.r_2.S. A reader can't tell which one trims, which one replaces and which argument is the limit. They should use the standard Kotlin text functions, and behaviour must stay the same: digit-only input is still cut to 8 characters, and text to 4000 characters with the \u0001 and \u0002 markers stripped.

StateUpdater2 currently calls da.k_2.w0(limit, text) to cut a string and da.r_2.S(text, old, new) to replace. The limit comes first and the text second. That argument order is easy to misread, and the names say nothing. From how they are used, w0 seems to behave like a "take first n characters" function and S like a plain replace, so I'll switch to StringsKt.take(text, n) and StringsKt.replace(text, old, new, false) and add the kotlin.text.StringsKt import. The easy mistake is the argument order: with take, the string comes first and the count second. I also need to pass ignoreCase=false explicitly, so the replace stays case-sensitive as it probably is now. Control characters aren't affected by case either way.

Edge cases are text shorter than the limit, which take returns unchanged, and empty digit input. The same rewrite applies to the sibling classes that use w0, S, T, m0 and y0. Tests should check that 8-digit and 4000-char truncation still happens and that the control markers are still removed.